When the world map opens, it does not centre on the player's actual tile, and it does not start at the scale the area loads at. The map should open on the player's true position, at its loaded scale, until the user changes the zoom.

When an area loads, the reader turns the local player's position into a tile. It shifts the position right by 9, adds the scene offset, and asks the region to fill coords, which then give tileX and tileY. The second axis it uses today is position.y. That is probably the height axis, not the ground axis that pairs with offset.y, so the lookup can miss or land on the wrong tile. I switch that axis to position.z. The shift, the offsets, and the rule that coords is read only when fillAtOffset succeeds all stay as they are.

Further down, scaleY is chosen (8.0F in one branch) and then sets tileStep and viewData, but GameState.zoom is never set from it. I set zoom to scaleY right after the scale is chosen, so the map draws at its loaded scale until the zoom op (499) changes it. This matters now that InterfaceRenderer draws the map in its component and advanceLoadState runs on each frame that does not reset the client view. A test should check that a player at a known x/z lands on the expected tile, and that zoom equals scaleY after loading, including the 8.0F case.